Every model class (Lokaviz, Jobaviz, Guide, HouseImage, the news and scholarship models, LocalizableModel) repeats the same id, title and image-URL fields and accessors. Each copy has to keep resolving "/"-relative URLs against the web service host the same way. I want these common fields defined once, so every model behaves consistently and new models don't copy the boilerplate again.

Right now Lokaviz implements ModelObject directly and keeps its own private int id with getId and setId. The other models follow the same pattern. Where a model has image or thumbnail setters, each one calls ApiQuery.resolveUrl on its own copy. HouseImage even returns null for getTitle, and Guide returns its thumbnail as the image. I'm pulling id, title, imageUrl and thumbnailUrl, with the resolving setters, into an abstract base in model.base that implements ModelObject. I prefer that to a default-method interface, since the state needs fields. Lokaviz then extends it and drops its id field and accessors. Its ApiQuery import stays, because another of its setters probably still uses it.

Some edge cases. Guide keeps getImageUrl pointing at the thumbnail, and HouseImage's getThumbnailUrl now delegates to getImageUrl. HouseImage's getTitle now returns the inherited title, which stays null unless something sets it. LocalizableModel can extend the base too, but its leftover private id is now unused, since the inherited getId and setId work on the base's own private field, and that still needs a look. Tests should pin that ids and resolved URLs still come through parsing.